In DependentHorizontalQueryTask, the field and constructor parameter of type SqlNameMapper are named metaEntity. The name suggests a metadata entity, not a name mapper, which misleads anyone reading or calling the class. The value should carry a name that matches its type and role. Behaviour must not change: the same object still reaches createDependentQuery.

The class takes a SqlNameMapper in its constructor and stores it in a private final field. Both are called metaEntity, and the only use of the field is to pass it on to mapper.createDependentQuery, next to metaName and category. The name reads like a metadata entity, which is probably a different concept in this codebase, so the misleading part is the label, not the logic. I rename the parameter, the field and the one read of it to nameMapper, so the name matches the type. I do not change the type or how the value is passed, because the goal is only clarity.

This is purely a rename. Callers pass arguments by position, so constructor call sites do not need to change. Still, it is worth a quick look at whether the parameter name of createDependentQuery on QueryMapper is also metaEntity; if so, it should probably get the same name in a follow-up. No new test is needed. The existing tests of the dependent query path should still pass as they are, and that shows the same mapper object still reaches createDependentQuery.